In the firmware upgrade screen, the progress-bar helper keeps its result in a flag named as if it means "end reached", when it actually means the bar is still below the end. A comment had to explain the mismatch. The name should say what the value really means.

updateProgressBar finds the pbUpload ProgressBar. If its progress is less than maximumProgressBarLength - 1, it sets the local flag to true and adds amount to the progress. Then it returns the flag. So true means "still short of the end". The local is named isEndReached, which says the opposite, and a comment next to it admits this. The comment above the method already says it returns false once the end is reached. I want the name to match that, not keep a comment that apologises for it.

I'm renaming the local to isBelowEnd and deleting the apologetic comment. I am not changing the logic. The comparison, the increment and the swallowed exception that leaves the flag false all stay exactly as they are. I could invert the flag to make the old name true, but then every caller would have to flip its check, and that is riskier than a rename. Callers need no change. A test should confirm the method still returns true and advances the bar while progress is below maximumProgressBarLength - 1, and returns false without advancing it once that point is reached.